Composable render functions across the codebase don't agree on their composer type or on the type of the restart scope that `composer.v()` returns. Some take `ez2` or `UiComposer` and assign the scope to `RequestHandle`. The signatures should agree on one shared composer type and restart-scope type, so callers, overrides and restart lambdas stay consistent.

Right now `SessionHost.renderContent` takes its composer as `ez2`. On both exit paths it stores `composer.v()` in a `RequestHandle`: the early return when `stateFlow` holds no value, and the normal end after the `W`/`Z` branch. It then sets `callback` to a `RenderLambda` with index 0 or 1. Other files are moving to `Composer` as the parameter type and `cn7` as the scope type, so this file has to follow. Otherwise the `SessionRunner` override and its callers may no longer line up. I'm keeping `cn7` even though the name is unclear, because the other call sites already use it and assign `callback` on it.

Only types change here. The `g0`, `W`, `Z` and `v` calls stay as they are, and so does the flags arithmetic. Both restart sites need the update, not just one. I should probably check that `SessionRunner` declares the matching `Composer` signature. A compile of the module is the main test. A recomposition test should also check that the restart scope still receives a callback on both paths.